The coupon pager fragment is out of step with the rest of the app. Its event handlers for retailer loads and clip changes use an unclear `com.squareup.a.h` annotation instead of Otto's `Subscribe`. Its checkout bar calls animation helpers under old names. Other screens are being moved to the Otto package, so this fragment must compile and keep receiving events and animating the checkout bar.

Right now `YourCoupgonsPagerFragment` marks `onRetailersLoaded` and `onRenrinixClipped` with `@h`, imported from `com.squareup.a`. That name is unclear and does not match `com.squareup.otto.Subscribe`, which the other activities and fragments are switching to. If the bus looks for Otto's `Subscribe`, these handlers probably stop being registered. Retailer refreshes and clip updates would then never reach the pager, and nothing would report it. So I import `com.squareup.otto.Subscribe` and put `@Subscribe` on both handlers. I keep the method names and event types as they are, so registration should work without other changes. The checkout-bar toggle also calls `AnimationManager.hideBottomBar` and `showBottomBar`. I am switching these to `slideProceedBarOut` and `slideProceedBarIn`, which I still need to confirm exist on `AnimationManager`.

The toggle logic stays as it is. It animates only when `hasClips` differs from `checkoutVisible`, enables or disables `checkoutButton` to match, and then stores `checkoutVisible`. Repeated calls with the same state still do nothing. Any remaining `com.squareup.a` imports elsewhere still need a look. A test should post a `RetailersEvent` and a `RenrinixIdEvent` to the registered fragment and check that each handler runs. It should also check that the bar animates only on a real change in state.